Users in the Feeds tab cannot open the sheet for choosing how truths are sorted. Navigating to it fails or does nothing because the Feeds tab's graph never registers that screen. It should open as a bottom sheet like the tab's other menus.

Today feedsTabDestinations on NavGraphBuilder registers the screens the Feeds tab ships with: the liked-by route, the retruthed-by route via registerRetruthedByRoute, and truthDetailsDestination. The file already pulls in DravaTiaMenuBottomSheetComposables, so bottom-sheet menus probably already live in this graph. The sort sheet has a destination and composables defined elsewhere, but nothing adds them to this graph. Any navigate call to TruthSortSheetDestination would therefore find no matching route.

I'll import TruthSortSheetDestination and TruthSortBottomSheetComposables and call bottomSheet(TruthSortSheetDestination, TruthSortBottomSheetComposables.composable) at the end of feedsTabDestinations. I won't write a route-string helper like the other registrations use. Registering with the destination object keeps the route typed and reuses the composable the sheet already exposes. I still need to check that whatever triggers the sheet, probably a sort control on the timeline, navigates from inside this tab's graph. A test should confirm that navigating to TruthSortSheetDestination from the Feeds graph resolves and shows the sheet.